Tapping a product in the live shop list, or opening a product's store link from the live view, can crash the app. This happens when the product has no location or no installed app can open it. The tap should simply do nothing in those cases rather than crash.

In LiveShopAdapter's click handler, the code builds a VIEW intent and passes bean.getProduct_location() straight to Uri.parse. It then calls context.startActivity. Uri.parse does no checking, so a null location probably fails there, and an unusual scheme fails at startActivity with ActivityNotFoundException when nothing resolves it. Both end up as a crash. The same pattern sits in LiveViewModel, where the store-info product location is opened with activity.startActivity, so I need to fix both places the same way.

I'll guard against a null location before parsing. I'll also wrap startActivity in a catch for ActivityNotFoundException that quietly does nothing. I could check resolveActivity first instead, but on newer Android that check can depend on package-visibility rules, so catching the failure is more direct. An empty string is not caught by the null check and would still reach startActivity, though the catch probably covers it. Tests should pin down that a null location and an unresolvable location each leave the app running with nothing opened.